ProtocolText marks its nullable fields and accessors with an in-house MayBeNull annotation from com.fenrano.api. Lint, the IDE and Kotlin callers don't treat that annotation as a nullability hint. The class should use the standard AndroidX nullability annotation so null checks actually work. Its setter parameters also have generic names and should be named for the fields they set.

ProtocolText is a plain holder for a SpannableStringBuilder styledText and a String title. Both fields start as null and the getters return exactly what was stored. Every field, getter and setter parameter carries @MayBeNull from com.fenrano.api. The standard tools probably don't recognize that annotation, so callers get no warning when they dereference getStyledText() or getTitle() without a check. I'll switch each of those spots to androidx.annotation.Nullable and replace the import. I'm not adding defaults or rejecting nulls: the class comment says both fields may stay null, and behaviour should not change. While I'm in here, I'll rename the setter parameters from spannableStringBuilder and str to styledText and title. That makes the this.x = x assignments read clearly.

Other code still needs a look. Some callers may lean on the old annotation, or other classes may still import com.fenrano.api.MayBeNull. The module also needs the androidx.annotation dependency, which should probably be confirmed. Callers that now get lint warnings may need null checks. A test only has to pin down that each setter/getter pair round-trips both null and non-null values unchanged.